The admin emoji edit screen draws its "add photo" placeholder icon through a local icon wrapper, the IconDrawable and IconType pair. Other screens use the same wrapper for their inline icons. I want these icons to come straight from the Iconics library and its Google Material icon set. The goal is one consistent icon stack, with each placeholder drawing at the same 32dp size and tint as now.

Right now, when no image is picked, the emoji edit activity sets the preview's scale type to CENTER. It then builds an IconDrawable from IconType.gmd_add_photo_alternate and turns invalidation off. It sets the size with Utils.emitIntSafe(icon, 32) and tints the icon with CoreUtils.setTint using textColorSecondary. Finally it turns invalidation back on and calls invalidateSelf once. The icon names already match Google Material names, so moving to IconicsDrawable with GoogleMaterial.Icon.gmd_add_photo_alternate keeps the same glyph. For sizing I'll use IconicsConvertersKt.setSizeDp instead of the helper with the unclear name. That makes the 32 explicitly a dp value. I'll keep the invalidation toggle and the single invalidateSelf so the icon still redraws only once.

I'm keeping CoreUtils.setTint here. The groups activity's search icon swaps its tint call for IconicsDrawableExtensionsKt.setColorInt, but this file doesn't need that. I should still check that setTint accepts an IconicsDrawable. The same swap runs across several adapters, view holders and helpers, and one of them also uses the name setInvalidateEnabled. That one moves to setInvalidationEnabled, so the method name has to match on the new type. Once every caller has moved, the old imports can go. A test should check that the placeholder is an IconicsDrawable at 32dp with the secondary text colour.